The route searcher is hard to read and easy to misuse because its names don't match what they hold. The two arrays of nearby-station offsets are named as if they held hours and minutes, when one holds start-station offsets and the other end-station offsets. The second constructor flag is documented only as "an option for subclasses", but every searcher uses it to hide trains that don't run on the queried day. Please rename these, and the matching constructor parameters in the subclasses, so the code says what it does. Search results must stay exactly the same.

Today `RouteSearcher` allocates two ten-slot byte arrays, `hourOffsets` and `minuteOffsets`. `prepareOffsets` sets slot 0 of each to 0, which is the station itself, and fills the other slots with 20 to mark them unused. When `useOffsets` is on, it writes the offsets of suburb stations into the first array for the origin and into the second for the destination. The search loop then adds `hourOffsets[fromIndex]` to `fromStation` and `minuteOffsets[toIndex]` to `toStation`. It stops when a slot exceeds 10. Nothing about hours or minutes is involved, so the names actively mislead. That matters here because the record bytes nearby really are hours and minutes, such as `rec[0]` and `rec[1]` used for sort keys.

The second flag, `strictMode`, carries the javadoc "由子类使用的查询选项". In the subclasses it is only ever read as `rec[10] != 0 && strictMode`, which skips a train. In `StationToStationSearcher`, `rec[10]` indexes `RUN_MARKS`, and `TimetableQuery` greys such rows out. So the flag means "hide trains that do not run that day". Its comments and parameter names drift: `TimetableQuery` says "type flag", and `TrainSearch` calls the parameters `allowShift`/`strictCheck`. I'll rename the field to `hideNoRun`, rename the arrays to `fromOffsets`/`toOffsets`, and write a real javadoc line for the constructor parameter.

Adding comments next to the old names isn't enough. The file already has comments explaining slot 0 and the 20 sentinel, and the names still read wrong. A rename is purely mechanical and keeps the field layout, the array sizes of 10, the sentinel value 20 and the `<= 10` bound untouched. I'm also not changing the flag's polarity or turning it into a per-query parameter. Callers pass it at construction time and that contract stays.

Because `hideNoRun` is protected, every subclass that reads it must change in the same step, or it won't compile. That covers `TimetableQuery`, `StationToStationSearcher` and `TrainSearch`, and their constructor parameters should match `(useOffsets, hideNoRun)`. While I'm in those files, the `TrainData` accessors they call should probably be checked for similar misnaming: a "station name" lookup is fed a train index. The same goes for `TrainSearch`'s header-byte field, which holds a train type and not a start station. Any renamed accessor needs every caller updated, including UI code that may read a getter. I still need to grep the rest of the project for those.

No behaviour should change, so tests should pin down equivalence. With `useOffsets` false, only slot 0 is searched on both ends. With it true, suburb stations of the origin feed the from-loop and those of the destination feed the to-loop, not swapped. With `nearbyStations` set, the to-loop stays limited to index 0. With the flag true, trains whose `rec[10]` is non-zero disappear from both timetable and station-to-station results; with it false, they appear, greyed in `TimetableQuery`. A query run before and after the rename should give identical tables.